When a run of text has no wrap separator and is wider than the maximum width, the text layout forces a break but loses the character at which the line overflowed: it appears on neither line. Long words, URLs and identifiers therefore come out with characters missing. Forced breaks should keep every character, with the overflowing character starting the next line, and breaks at separators should behave as they do today.

Each wrapping routine in TextLayout tracks the last separator seen on the current line (prevEnd in the drawing loop, splitIndex in the other two). When the line overflows, it takes the substring up to that point and then sets lineStart to the break index plus one. That is right when the break index is a separator, because the separator should be dropped. But when no separator was seen, the break falls on the overflowing character itself, and the same plus one steps past it, so that character is silently skipped. In the drawing loop the no-separator case is not handled at all: prevEnd stays behind lineStart.

My fix keeps the cut where it is, just before the overflowing character. In the drawing loop and the line-splitting routine, I take the substring first. Then, if the character at the break index is not the wrap separator, I step the break index back by one so that lineStart = break + 1 lands on the overflowing character. The other option is to change every lineStart update to tell the two cases apart. That is harder to keep consistent, because the loop also resets i or start from the same value. The routine that only computes splitIndex has no substring step, so there I move splitIndex to i - 1 directly.

The guards matter. Stepping back only happens when the break index is greater than lineStart (or i - 1 greater than start). Without that, a single character wider than maxWidth could reset the loop to the same position forever. The text.length() bound check keeps charAt from going past the end. Tests should check that a long word with no separator reproduces every character across its lines in order, and that "12 34" with maxWidth 20 still yields "12" and "34". They should also cover one very wide character, and all three routines should agree on the line count. The comments explaining the break have to be updated too.